On the home screen's themes tab, a user can pick a category such as "Nature" from the category drop-down, and its page lists only that category's themes. If the activity is recreated while that page is shown, for example after a configuration change or process restore, the page stops showing the chosen category's themes. It presumably falls back to the full "All" list. The restored page should show the same category's themes as before. A test should cover this so the problem doesn't come back quietly.

Today ThemeFragment keeps its category in a plain mutable field, mCategory, which defaults to "All". newInstance assigns that field directly after constructing the fragment, and a comment already warns that without this the fragment shows the "All" list. When the system recreates the home activity, the fragment manager restores its child fragments through the no-argument constructor. It never calls newInstance. A restored page therefore starts with mCategory at "All" and, most likely, loads the wrong list. The category is lost because it lives only in an instance field.

The standard fix is to store the category in the fragment's arguments bundle, which the framework keeps and hands back on restore. I'll turn mCategory into a read-only getter over arguments?.getString(CATEGORY), still falling back to "All" when the bundle is missing. newInstance will set the arguments with bundleOf instead of assigning the field. Other places that use mCategory probably only read it, since the test reads it and nothing else seems to assign it. I still need to search the project for any remaining writers, because those would stop compiling once the property becomes a val. I chose this over saving the value in onSaveInstanceState because arguments are available before onCreate and cannot get out of sync with the field.

For the test, I'll pull the existing openInstall steps into helpers. themesTab waits for the ScreenThemeFragment and its dialogCategoryDropDown. chooseCategory opens the drop-down and clicks the category's row. categoryPage finds the resumed ThemeFragment whose mCategory matches. categoryPageThemes returns the ids of the NormalItem rows, so the native ads placed between themes are ignored. openInstall then uses chooseCategory and categoryPage, so it keeps its behaviour with less duplication.

The new test builds HomeActivity with a controller it keeps, chooses "Nature", waits until the page's themes are ids 4 and 3, calls recreate, and waits for the same list again. Because it looks for a resumed page matching the category, a restored fragment that reports "All" or shows a different list fails the wait. Re-fetching through the controller's get() after recreate is what makes the assertion run against the new activity and not the old one.